The comments in PrivilegeActivityTest still name a planning item, "job 24.6". That label means nothing to anyone reading the test later. It should be dropped so the comments only say what the noble centre does and what the test checks.

The class Javadoc describes the noble centre as showing levels from the server, opening at the asked level, and buying through the payment chooser. It prefixes this with "(job 24.6)". The Javadoc on opensAtTheAskedLevelAndBuysIt starts with "Job 24.6:". Those tags point to a work item outside the code. They add nothing a reader can act on, and they go stale once the item is closed.

I am only removing the tags and keeping the rest of each sentence, capitalising "The centre" now that it starts the comment. I am not rewording the descriptions, because they already match what the test does. No test logic changes, so nothing new needs pinning down, and the tests should still pass. Other files in the set probably carry similar job tags, so I still need to check them to keep the wording consistent.